The fullscreen controller's handler in ActionConsumer5 (case 19) still expects the old PlayerEvent with a type set. The player now delivers playback stage changes in a different form, so the fullscreen enabled and allowed flags may stop updating when a video loads. Make this handler read the new stage event so the flags track each loaded video again.

Case 19 casts its value to PlayerEvent, checks that the event's type contains PlayerEventType.VIDEO_PLAYBACK_LOADED, and requires a non-null player response. When both hold, it copies isFullscreenEnabled and isFullscreenAllowed from the player config onto the UpForFullController. Otherwise the flags stay as they are. The player side is moving to stage-based events built around VideoStage, and the other consumers are probably being moved the same way. If the value here now arrives as a stage event, the PlayerEvent cast would probably fail. I will cast to VideoStageEvent and test event.getStage().isIn(VideoStage.VIDEO_PLAYBACK_LOADED). Assigning two booleans needs nothing more than that membership check and the non-null response.

The null-response guard and the leave-unchanged path keep their current behavior. I still need to confirm that whatever dispatches to case 19 now sends a VideoStageEvent. I also need to check what isIn does and whether its meaning matches the old contains check. A test should post a loaded-stage event with a config and see both flags copied. It should then send an event at a different stage, and one with a null response, and see the flags left alone.